The adapter that writes a profile location fragment is declared against an unclear writer type, `d_2`, with an unclear naming call, `I0`. Its `toJson` does not line up with the `Adapter` contract it claims to override. It should accept Apollo's standard JSON writer and emit field names through the normal API. Serialized output must stay the same, so profile location data continues to build and round-trip.

Right now `LocationAdapter` implements `Adapter<ProfileLocationFragment>`, but its `toJson` and its helper `writeValue` both take a writer typed as `d_2`, imported from `n5`. Before each field, `writeValue` calls `writer.I0(...)`. The interface's `toJson` expects Apollo's `JsonWriter`, so that override signature probably does not match. The file already imports `JsonReader` from the same json package, which makes the writer side the odd one out. I plan to import `com.apollographql.apollo3.api.json.JsonWriter`, retype both writer parameters, and replace `I0` with `name`. This fixes the root type instead of wrapping it, and it matches what the sibling adapters are moving to.

The value calls through `Adapters.k`, `Adapters.b(LocationEnumAdapter)` and `Adapters.i` stay as they are in this file. Whether they resolve to the intended nullable int and string adapters still needs a look, because other adapters are switching to `NullableIntAdapter` and `NullableStringAdapter`. The documented behaviour must survive. All three keys are written in `RESPONSE_NAMES` order: locationId, then locationType, then userEnteredLocation. Nulls are written as JSON null. A test should serialize a fragment with every field null and one with every field set, then check the key order, the explicit nulls, and the enum form of locationType. It should also confirm that reading the output back gives the same fragment.